When a customer opens a shop and browses its items by category, the items come back in whatever order the server happens to return them, and there is no way to change that order. Customers want to sort a shop's items: bestseller, biggest discount, newest, lowest or highest price, or best rated. They also want to choose between full-width item rows and two items side by side. The chosen order and layout should be remembered between visits. Changing either one should reload the list at once. Without this, finding a cheap or popular item in a large shop means scrolling through everything.

Right now ItemsInShopByCatFragment fills one RecyclerView from a single dataset list. That list holds the categories under the current one, followed by the shop's items. A LinearLayoutManager lays it out, so every row is full width. The adapter's view type is 1 for an ItemCategory and 2 for anything else, and positions map directly onto dataset. loadShopItems calls getShopItemsForEndUser with only the shop ID and an optional category ID, so the server has no way to know what order the customer wants.

The sort row itself, ViewHolderFilterItemsInShop, exists but does nothing yet. I am giving it a create factory, static getSortString and isTwoInRow readers backed by shared preferences, and a ListItemClick callback with filtersChanged. The service method also gets a SortBy query parameter. In this fragment, I pass getSortString(requireContext()) as that parameter and implement the callback so it calls refresh(). Refreshing reloads the categories and items in the new order. It also re-lays out the rows, which covers a change between one and two in a row.

The sort row should scroll with the list rather than sit fixed above it. I could have put it in the fragment's own layout, but then it would sit outside the swipe-refresh content and the list beneath it. Making it row 0 of the existing adapter is cheaper: getItemCount becomes dataset.size() + 1, position 0 gets view type 0, and every other position reads dataset.get(position - 1). Keeping the header out of dataset means the loading code that fills dataset stays as it is. The cost is that every index into dataset from the adapter has to shift by one. onBindViewHolder now checks for ViewHolderShopItem explicitly, so the filter holder falls through and is left unbound. It reads its own state from preferences when it is constructed.

For the two-in-a-row option I am switching to a GridLayoutManager with 2 spans. A SpanSizeLookup gives span 1 only to shop item rows, and only when isTwoInRow is true. The sort row and category rows always take both spans. The lookup has to apply the same position - 1 shift, and it needs position > 0 so it never indexes dataset at -1. Because it reads the preference on every call, a refresh after a layout change is enough. I don't need to rebuild the layout manager.

Edge cases: an empty dataset still shows the sort row, so the customer can change the sort even when a category has no items. Calling requireContext() inside loadShopItems assumes the fragment is still attached when a refresh starts. That is probably true, since refresh is triggered from the view. The response callback already bails out when getView() is null. Any other caller of getShopItemsForEndUser now has to pass a sort argument, so those call sites need a look.

A test should open a shop's items and read the item titles in order, skipping rows that have no item_title view, such as the sort row and categories. It should tap the highest-price choice in row 0 and expect the order to flip. Then it should tap lowest price and expect the original order back. That pins down the header offset, the SortBy query, and the reload through filtersChanged.